The keyboard-dismissal helper for dialogs cannot actually be used. Calling it on a dialog makes the dialog itself disappear, while the soft keyboard of the focused text field stays open. What's wanted is a way to dismiss a dialog's keyboard that really lowers the keyboard and leaves the dialog on screen. This matters because forms inside dialogs need to drop the keyboard, for example before showing results, without closing the dialog.

The utilities file has an extension, Dialog.hide(), that reads currentFocus. If the focused view is a TextView, it is meant to put away the soft keyboard. The trouble is the name. Dialog already has a member function hide(), which hides the dialog window, and in Kotlin a member always beats an extension with the same signature. So every dialog.hide() call resolves to the framework method, and the extension body is unreachable. Callers get a vanished dialog and a keyboard that stays up. I could try to reach the extension through an explicit import alias, but that leaves a trap for the next caller. The real fix is a name that cannot collide, so I'm renaming it to hideKeyboard() and keeping the body as it is. I'll still need to search the project for callers that meant the keyboard helper and point them at the new name. Any that truly meant to hide the window should keep the member call.

The test should pin down both halves of the intent. I'll build a Robolectric Activity, put an EditText into a shown Dialog, focus it, and open the keyboard through InputMethodManager.showSoftInput. Then I'll call dialog.hideKeyboard(). After that, the shadow IMM should report the soft input as not visible, and dialog.isShowing should still be true. Both assertions would have failed under the old name, the keyboard one first.